The variant chips in VariantItem show a variable name instead of the variant's key, both in the selected (filled) state and the unselected (outlined) state. Users should see the variant's own key on each chip, because that is how variants are identified elsewhere.

VariantItem draws a chip in two branches. When the variant is selected, it uses the secondary colors with onSecondary content. Otherwise it uses the outlined style with 12/8 dp content padding. Both branches render a Text with labelLarge, and both currently read variant.variableName. That label is the wrong thing to display. The variant model probably exposes a key property that names the variant. That property is what users should see, and the model probably now holds it in place of or alongside variableName.

I'm changing both branches to read variant.key. The comment says the two branches share sizing so that switching between them doesn't shift the layout, and the label must be the same too or toggling would change the text. Other places that build variants or read variableName probably need the same rename, and I still need to check them. A UI test should select and deselect a variant and confirm that the chip text equals its key in both states.